ServiceLocatorDelegate hardcodes the "java:comp/UserTransaction" JNDI name in its transaction lookup, while the rest of the framework keeps such names in one shared place. The lookup should use the framework's shared definition so the name stays consistent and can change in one spot. The redundant casts and string copies nearby should be tidied as well.

Right now getUserTransaction passes the literal "java:comp/UserTransaction" to ic.lookup. FrameworkConstants should already hold this name as JNDI_TRANSACTION, but I still need to confirm its value matches the literal exactly. If it differs, the lookup changes behaviour in every container. The fix is to import fi.dordevio.common.FrameworkConstants and look up that constant. I prefer that to a private constant inside the delegate, because a private copy would drift just like the literal does. The lookup-and-cast is unchanged: a wrong type still fails with ClassCastException, and NamingException still propagates.

While I'm in the file, I'll drop the redundant parentheses around the casts in getUserTransaction and getDataSource. In getService, `new String(id)` makes a pointless copy before encoding, so I'll call id.getBytes(StandardCharsets.ISO_8859_1) directly. The bytes are the same, so the handle still round-trips. A test should check that getUserTransaction asks the context for exactly the constant's name, and that getService still deserializes a Handle from an ISO-8859-1 id.